Transcription, translation and summary tasks created by `TaskHandlerManager` do not seem to get the manager's transfer database manager or its update callback. So results are not saved and callers get no progress updates. These tasks should use the manager's own instances, so stored records return their transcript and summary.

Each create function builds a handler and calls `inject(transferDbManager, updateBlock)` inside an `apply` block. In `apply`, the handler is the nearest receiver. If the handler type has its own members named `transferDbManager` or `updateBlock`, which the symptoms suggest, those names resolve to the handler's fields, not the manager's. The handler then gets its own probably-unset values back. The manager's constructor `updateBlock` and its database manager never arrive, so status updates and persistence quietly do nothing. The summary variant has the same shadowing.

The smallest fix is to qualify both arguments with `this@TaskHandlerManager` in all three functions. That keeps the `apply` style and makes the intended owner explicit. Switching to `also` or renaming the handler fields would also work, but renaming affects the handler classes, and qualifying is local. The `updateBlock` type is nullable and is passed through unchanged. Tests should check that a live recording reports its recognised text, and that a stored record gives back its transcript and summary.